The sign-in view models read like Java translated line for line. Every field is a private backing variable with hand-written getter and setter pairs, so Kotlin screens call getAccounts(), setDisplayName(...) and similar instead of plain properties. In RalviRexViewModel the connect event is confusing: getMessage() returns the constructor's data, getData() returns its type, and getType() returns its message. The "stay signed in" choice is also dropped when connect takes the usage path. I want idiomatic properties, event fields whose names match their contents, and that choice passed on for both paths.

Right now RalviRexViewModel keeps everything private and adds explicit accessors: setListener/getListener, setDisplayName/getDisplayName, isAutoConnect(), isStaySignedIn(), getEnforcementMessage(), getConfig(). It also wraps each MutableLiveData behind a getter that returns LiveData. The inner ConnectEvent takes (message: EventType, data, type), and its getters are shuffled. getType() returns the EventType stored as message, getMessage() returns data, and getData() returns type. The values reach the right place only because the names are crossed twice, which makes the class hard to read.

For ConnectEvent I keep the positional order (EventType, String?, String?) and rename the parameters to type, message and data, exposed as public vals. A caller that builds the event positionally then gets the same value from .message that it used to get from getMessage(), and the same holds for .data and .type. Behaviour is unchanged and the names finally match. Reordering the constructor instead would quietly swap strings at every call site, so I avoid that.

The rest of the accessors become Kotlin properties: var listener, displayName, filterRule, currentLogin, selectedLogin, rememberedLogin, isAutoConnect and staySignedIn. config becomes a public val, and enforcementMessage becomes a computed val. rememberLogin stays privately writable behind a read-only isRememberLogin, because only connect should set it. The LiveData fields become public MutableLiveData vals, matching what LoginViewModel and ConnectionViewModel are getting at the same time. I give up the read-only LiveData view to get one consistent style. Views could now post values themselves, which is a discipline point to keep in mind. I also add isEnforced, true when displayName is non-empty, since only the "login_enforced" flow sets a display name and screens should not repeat that check themselves. Once getAccounts() is gone, removeAccount's local val accounts shadows the property, so that line has to read this.accounts.value explicitly.

In connect, the usage branch calls connectionManager.startLogin(value) and drops stayConnected, while the other branch passes it to startRalviRexLogin. Both branches should pass it, so SsoLoginController.startLogin needs to accept the flag. That controller's constructor parameter names also change to ralviRexAvailableListener and client, so the named arguments here must follow. Account is imported from app.account now. That class probably also gains autoConnect, plus info, title and subtitle derived from displayName and login, so whatever used to assign info needs a look.

Property declarations stay in their current order. The comments warn that initializers run top to bottom and that connectionManager receives this before connectedIndex is assigned. Moving things around while converting could break the later initializer that depends on accounts and connectionManager. Every Kotlin caller of the old getX()/setX() functions has to switch to property syntax. Java callers mostly keep working through the generated accessors. The exception is staySignedIn: it now generates getStaySignedIn rather than isStaySignedIn, so those callers need checking.

A test should pin down ConnectEvent's mapping: an event built as (type, "m", "d") reports .type, .message == "m" and .data == "d". It should check that isEnforced follows displayName being empty or not, that connect with usage true forwards stayConnected to startLogin, and that removeAccount drops the row, sets removedIndex and updates loginEnabled.